Scanning a QR code that the pick API does not recognise currently crashes or leaves the scan screen stuck. When the response cannot be parsed, or has no header, the app should tell the user "未识别的二维码" and close the screen. When the request itself fails, the user should see the error message and the screen should close. Each time the scan screen opens, it should start with the flashlight state off, so the scanner behaves predictably.

Today the success callback does its work inside a posted Runnable. It logs `data`, then passes it straight to `new Gson().fromJson(data, PickData.class)`, then reads `pickData.getHeader().getStatus()`. If the body is not valid JSON for `PickData`, Gson throws `JsonSyntaxException`, which goes uncaught. If the body is empty, or parses without a header, the next line throws a NullPointerException. Either way the activity crashes. The `Fail(String msgContent)` override is empty, so a failed request gives the user no message and leaves them on a dead screen.

I will catch `JsonSyntaxException` only, log its message, and leave `pickData` null. Then one guard checks both `pickData == null` and `getHeader() == null`. That covers three cases in one place: bad JSON, an empty body (Gson probably returns null for it), and a well-formed object with no header. The guard shows the toast through `ToastUtil.show` and calls `finish()`. I check for null rather than catching every exception, so real bugs further on still show up. In `Fail`, `msgContent` has to become final so the runnable can capture it. The callback may not run on the main thread, so I post the Toast and `finish()` through `runOnUiThread`. I also set `flashOn = false` in `onCreate`, so a flag left over from an earlier instance cannot flip the torch logic.

Tests should cover four cases: a non-JSON response, JSON without a header, a `Fail` callback (a toast appears and the activity finishes, with no crash), and a valid status-0 response (it still goes to `PickActivity`).